On the TV app, the sign-in and subscription screens shown over the home activity have no way to reach Google Play subscription plans or the user's existing purchases. The home screen should expose that store access so those screens can offer and check subscriptions on TV.

TvHomeActivity is a FragmentActivity that hosts the browse, search and settings pages and layers other screens on top through navigateToFragment. Those fragments need a single place to get subscription plans and purchases, and the activity that owns them is the natural owner. I'll add a lazily created, nullable GooglePlaySubscriptionHandler property built with the activity as context. Being lazy, no billing connection is made until a fragment actually asks for it. The nullable type probably lets other builds or callers treat the store as absent without extra casts.

An alternative would be for each fragment to build its own handler. That would duplicate connections and state across screens, so one activity-scoped instance is better. The fragments in the sign-in flow still have to be updated to read this property from their host activity. The handler's lifecycle and cleanup on activity destroy need a look. A test should pin down that repeated access returns the same instance and that nothing is created before first use.